The hand-written view binding classes look up child views through ids from AppResources.ViewIds, a separate table from the ids generated for the layouts. Lookups should use the project's generated R.id values so the ids stay tied to the layouts and the separate table is not needed.

ContentWebViewBinding.bind walks the root view inside a missingId block. It sets id to AppResources.ViewIds.contentWebView, then to AppResources.ViewIds.toolbarView, and calls ViewBindings.findChildViewById for each. A null result breaks out, and id is left naming the missing view. The same pattern appears in FocusHolderBinding, ImageCropBinding, StatementsBinding, PdfViewerBinding, PasswordChangeBinding and PrivacyWebViewBinding. PrivacyWebViewBinding differs in importing AppResources.ViewIds directly and in casting rootView to LinearLayout inside the missingId block. Keeping a separate id table means it can drift from the layouts. The fix is to swap the import for sk.garvevex.mobile.R and read R.id.* in every class. The rest of bind, including the break-on-null flow, stays as it is.

Every id name used has to exist in R.id with the same spelling. That includes the mixed styles such as statements_list_fragment, pdf_download_view and et_new_password. I still need to check whether AppResources has any other callers before I retire it, because more files are part of this change. For tests, bind should return a fully filled binding for each real layout. A layout that lacks one view should report that view's id.